The meeting module's activities are registered for navigation through route annotations from packages that vary from file to file, such as com.base.router.api, com.route.api and com.base.router.facade. They also size views with a mix of ScreenUtils.dp2px and DensityUtil.dip2px helpers. As a result, routing and dp conversion are inconsistent across the module. We want every screen, including the schedule-meeting configuration page, on the ActivityRouter annotations and the DensityUtil dp2px helper, so that the module builds and routes consistently.

ConfigScheduleMeetingActivity registers itself as "configScheduleMeeting" through @RoutePath from com.base.router.api.annotation. When it builds the header's right-hand "保存"/"预约" text, it gets its 10dp padding from ScreenUtils.dp2px. Other activities in the module are moving to com.github.mzule.activityrouter's @Router and @Module and to DensityUtil.dp2px. If this screen keeps the old imports, it is left on a routing annotation that the rest of the module no longer uses, and its "configScheduleMeeting" path probably wouldn't be registered alongside the others. So I switch the import and the annotation to @Router("configScheduleMeeting") and keep the path string unchanged, so existing callers still resolve. The module declaration stays on MyMeetingListActivity via @Module("meeting"), so this class doesn't need one.

For padding, I replace ScreenUtils.dp2px with DensityUtil.dp2px, taking the same context and 10.0F arguments. The result should stay an int padding of about 10dp, but I still need to confirm DensityUtil.dp2px accepts a float and rounds the way ScreenUtils did. I'm not touching anything else in the header: the text, the 17f size and the colour choice based on isEdit stay as they are. A useful check is that opening the "configScheduleMeeting" route launches this activity in both edit and create modes, and that the right button's padding looks the same as before.